The track-info fallback for this player writes the item's location into a field named `infoUrl` and reads `item.url`. The sibling player classes are moving to a shared `infoPath`/`path` naming. This one should do the same, so the info dialog's location field uses one name everywhere.

Right now the fallback runnable clears artist, album, genre and comment. It sets `outer.infoUrl` from `item.url`, calls `access$5100`, sets `trackInfoReady` and shows dialog 2. The `$17` callback in the same player does the same assignment. Elsewhere the players use `trackPath`, `infoLocation`, `trackInfoPath` and other names for the same concept, and those are converging on `infoPath` and `path`. This one is the odd one out. I'm renaming rather than adding an alias so there's a single field for the dialog code to read.

The rename has to land together in several places. The outer class field, the `AudioItem` field, the `$17` callback, and whatever code fills dialog 2 from `infoUrl` all need it, or the build breaks. The class comment also changes from "url" to "path". A test should confirm the fallback leaves the other fields blank, copies the item's path into `infoPath`, and sets `trackInfoReady` before `showDialog(2)`.